When the favorites list is refreshed and the server returns no bookmarks, the screen keeps showing the old entries, so items the user removed stay visible. When the response is malformed JSON, the refresh spinner never stops. Both cases should leave the screen consistent: an empty list, and a stopped refresh indicator.

Right now the callback in FavoritePresenter parses the result array into bookmarks. If the list is non-empty, it calls showFavoriteInfos. If it is empty, it only calls stopRefresh, so the view keeps the stale list it had before. When a JSONException is thrown, the handler only prints the stack trace, and the refresh indicator keeps spinning forever. The comments there describe exactly this behaviour, so they have to be reworded along with the code.

The simplest fix is to call showFavoriteInfos with the empty list before stopRefresh in the empty branch. I'd rather do that than add a separate clear method to the view contract. I still need to check whether showFavoriteInfos itself stops the refresh. The non-empty branch relies on that, and calling stopRefresh a second time is probably harmless. In the catch block I stop the refresh behind the same getView() null check. A test should cover three things: an empty response clears the list, the indicator stops, and malformed JSON also stops the refresh.